App version and build number are read in several inconsistent ways across the codebase. Some call sites pass a context, some pass none, and at least one uses a differently named helper. The diagnostics screen builds its "应用版本" entry from the activity's application context. Every caller should get the version from one shared source so the reported values stay consistent.

Right now the diagnostics task fills the "应用版本" row by calling AppUtils.getVersionName with the activity's application context. Other places use the same AppUtils family in different forms. Some call getVersionName or getVersionCode with no argument, some pass a React context, and one Kotlin file calls getAppVersionName. Every caller derives the same fact its own way, and AppUtils is probably being retired. I want one accessor in the core utils package that needs no context, with getAppVersion for the name and getBuildNumber for the code.

In this file, the import and that one call are all that changes. The rest of the row list and the UI-thread posting stay as they are. The other callers move together: the resource list and bundle requests, the two device-info maps, the bridge version check, and the first-screen cache stamp. The cache version check casts getBuildNumber to int, so I should check that this value matches the old version code. A test should assert that the diagnostics row shows the same string the package manager reports for versionName.